The "more options" button on each download item opens its popup through unclear internal fields of the popup menu instead of its normal API, and the item's menu handling sits in a separate listener. Tapping it should show the menu anchored to that button, with Share and Delete acting on that row's file.

Right now `MoreOptionsClickListener` builds a `PopupMenu` anchored on `moreButton`, then reaches into it. It inflates `more_options_menu` with `j.g_2` into `popupMenu.b`, assigns `MoreOptionsMenuListener` straight to `popupMenu.e`, and calls `popupMenu.d.f()`. If that returns false, it throws "MenuPopupHelper cannot be used without an anchor" itself. It works, but none of it is readable, and it depends on fields that mean nothing outside this file. The public API does the same job: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. `show()` still fails the same way when no anchor is available, so I'm not changing that behaviour, only making it legible. The anchor is the button that was just clicked, so it is attached.

For the listener, `ItemBinding` already pairs the adapter with one holder. I'll make it a `PopupMenu.OnMenuItemClickListener`. On `share` it scans the item's file and then shares it. On `delete` it asks for confirmation first. `ShareScanListener` and `NoOpDialogListener` then take an `ItemBinding` instead, and `MoreOptionsMenuListener` can probably go. The comment about setting the listener before showing stays true.

A test should click the more button and check that a popup appears with the menu items. It should then click Delete and expect the confirmation dialog.